Typing a search keyword that contains characters such as %, a space, &, # or + into the top news tab's search bar produces a broken search URL. The keyword is cut short, split into extra parameters, or mangled. The search page should receive the keyword exactly as the user typed it. The same problem exists in the other home screens' search boxes.

In TopNewsTabFragment, the searchView click listener builds the URL by concatenating baseUrl, "/searchlist.html?keywords=" and the raw keywords string, then passes it to openUrl. Several characters change meaning inside a query. An & starts a new parameter, a # begins the fragment, a + is often read as a space, a literal % starts an escape sequence, and a space is not valid in a URL at all. Any keyword containing one of these reaches the search page altered.

The same pattern repeats in many fragments and activities, so I will not escape inline here. I will use one shared helper, StringUtils.escapeQueryValue, that escapes exactly %, space, &, # and +. Call sites stay one-liners and behave the same everywhere. A targeted escape leaves Chinese text readable in the URL, which probably matters to the web pages. Escaping % first matters, so the other escapes are not double-encoded. The rest of this fragment only needs the import and the updated comment. Tests should check that a plain word like "run" passes through unchanged, that each of the five characters is escaped, and that a keyword already containing "%20" arrives intact.